The linked-accounts debit screen no longer builds against the current shared UI and error components. The error-screen listener it implements, the severity type it passes when showing an error, its way of showing the loading dialog, and the way it reads text from error steps have all changed elsewhere. The screen should compile again and behave as before. It should show the loading message on start, show the right error text for both error steps, close or stay open according to each step's flag, and finish when the user leaves the error screen.

Today the activity implements GeneralErrorHost.GeneralErrorListener and passes GeneralErrorFragment2.Severity.ERROR to showErrorFragment, both when no user session is available and on a CurrentStep.ErrorMessage. On create it calls showLoadingDialog(true, getString(2131954747)). For CurrentStep.ErrorFinish and CurrentStep.ErrorMessage it gets the text with step.message.getMessage(this). The shared error host and the second-generation error fragment are gone, and CmmException now builds from text through ofText and holds its text under cmmError.message. So each of these call sites needs the current equivalent.

I'm moving the screen directly onto the current components. The listener comes from GeneralErrorFragment3 and the severity from MacroUtils.Severity. The loading dialog goes through ProgressDialogManager.getInstance().showDialogWithMessage(this, ...). Error text comes from step.message.cmmError.message.resolve(this). I could keep a thin adapter that still offers the old names, but that would keep a second error API alive for one screen. It is cleaner to follow the view model, which moves to CmmException.ofText in showError and gains an init taking the repository, rol, source and user session. I keep the numeric string id passed to getString as it is; why it is a raw number is unclear, and changing it is out of scope.

The when over CurrentStep probably no longer counts as exhaustive to the compiler, so I add an empty else branch. Unlisted steps then do nothing there, and the Loading step that follows every non-Loading step still runs. The view model needs the same else fallbacks in its own whens. I still need to check that dismissDialog() closes the dialog that ProgressDialogManager now opens; otherwise the spinner stays up behind the error screen. A test should pin down the following. The loading dialog shows on create. Both error steps show text resolved from the CmmException. ErrorFinish honours finishActivity. Dismissing the error fragment finishes the activity.